Equality checks in `AuthenticationResponseJSON.equals`, and in similar model and UI-state classes across the project, go through an unclearly named helper, `v6.k_2.a`. That makes the code hard to read and review. The field comparisons should go through the standard, recognisable Kotlin equality intrinsic, so intent is obvious at a glance. Equality behaviour must stay exactly the same.

`AuthenticationResponseJSON.equals` first returns false unless the other object can be cast to the same type. It then compares `id`, `rawId`, `response`, `authenticatorAttachment`, `clientExtensionResults` and `type` in order, each through `v6.k_2.a`. The class comment says `authenticatorAttachment` may be null, so whatever does the comparison has to be null-aware. From its use, `k_2.a` behaves like a null-safe equals, but its name says nothing. Other classes use the same helper, sometimes alongside `k_2.e` for parameter null checks, so this is a codebase-wide readability problem. `Intrinsics.areEqual` is the obvious named replacement, with the same null-safe semantics. I am not changing the comparisons to plain `equals`, because that would throw on the nullable field.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap each call. The `h7.d0_2` import stays. In the other files I also drop the `v6.k_2` import where it is no longer used, and map `k_2.e` to `checkNotNullParameter`. A test should confirm that two responses with matching fields are equal, including when both have a null `authenticatorAttachment`. It should also confirm that a null attachment on only one side, or any single differing field, makes them unequal.